Creating a public room gives no way to choose its address, so the room ends up published without a name people can type or share. The create-room form should let users pick the address's local part on their own server. If the server would refuse the text, the form should say why before anything is submitted.

Today CreateRoomViewState holds only the name, topic, the isPublic flag and the creation request. The view model builds CreateRoomParams from those, and the params have no slot for an address. A public room is therefore created with no alias. To fix this, the state needs to hold the typed local part and a reason it was refused. That reason should reuse the same RoomAliasError values the room-alias settings screen uses, and the same formatter should turn it into a message. I prefer this to a plain error string in the state, because the view model should stay free of resource lookups.

The check belongs in create(), not in every keystroke, so the error shows only once the user has tried to submit. The rule is the one MatrixPatterns.isValidRoomAliasLocalPart gives: no white space, ':' or '#'. The alias applies only when the room is public and the trimmed text is non-empty. Editing the text clears the error. Because Epoxy hands the same text back when the field is rebound, only a real change may clear it. The controller shows the field only for public rooms, and listener implementations, including test ones, need onAliasChange. A test should cover a refused local part, a private room ignoring the alias, and rebinding leaving the error in place.